The animation-driving value passed around the category list, the player panel and related screens is still typed as an unclear `p.c_2`. Readers can't tell it is Compose's `Animatable`, and callers have to know that opaque name. It should be typed as `androidx.compose.animation.core.Animatable` everywhere it flows, without changing what the panels do at runtime.

Right now `CategoryListContent` takes an `animator` of type `p.c_2` in its constructor, between `flow` and `selected`. When it invokes, it casts one of its stored slots, `seventh`, back to `p.c_2`. The same value travels on through `AnimatedPanel.visibility`, `FocusMeasureHandler` and the `rowsScroll` value in `PlayerControlsKt`. `ScreenContentLambda` builds it with `p.c_2(initial, converter, threshold, 8)` and reads `.c` as its state. Only the name `p.c_2` is unclear. How it is used shows it is an animatable. So I am retyping the parameter and the cast as `androidx.compose.animation.core.Animatable` rather than adding a wrapper. The constructor's parameter order stays as it is, so existing callers only pick up the new type.

Everything that creates or passes this value has to move together. Otherwise a leftover cast to `p.c_2` would fail at runtime. That includes `p.d_2.a(0.0F)` in `PlayerControlsKt`, which probably returns the animatable and still needs a look. A test should check that selecting and focusing a category still animates and that the cast from `seventh` succeeds.